When a nurse opens a finished consultation from the completed appointments, the view shows only the parameter readings. It may also fail to load the right consultation. The ECG and stethoscope recordings of that consultation should also be viewable there, so a completed visit can be reviewed in full.

Right now ViewConsultActivity reads its intent extras under the keys "consulId", "pid" and "consulType". It then repacks them into a Bundle under "consultid", "patientid" and "consultType" and builds a pager with only ParametersDataFrag. If the caller puts extras under the bundle-style names, which is probably how the appointment list launches it, the activity gets nulls. I'll read the extras under the same names the Bundle uses. I still need to check every caller that starts this activity so none is left sending the old keys.

Then I'll add ECGFrag and StethoFrag as further tabs with the same bundle. ECGFrag needs adjusting alongside this. It has to resolve the patient through getLocalId, and its ECG viewer intent needs source, url, fileName, domain, ConsId and username. A Robolectric test should open the completed consultation seeded with ECG and stethoscope readings. It should check that the Parameters, ECG and Stethoscope pages appear and that their data comes from that consultation.